The vehicle UI tests press buttons and cards by calling performClick on the view directly. That fires the click listener even when the view is off screen, covered, hidden or not laid out, so the tests pass where a real user could not tap. The climate temperature test drives the dashboard card and the temperature up, high and low buttons this way. Presses should go through a real touch at the view's on-screen position, so the tests only pass when the UI is actually tappable.

Right now the climate temperature test opens the climate screen with card1.performClick() on the dashboard binding. It then presses tempUpButton, tempHiButton and tempLoButton the same way, and after each press it waits for the fake car's driverTemp to change. performClick skips hit-testing altogether. A card hidden under another view, or sitting below the fold, still "works" in the test. I want one shared helper in the start package, imported as tap, to take a view and deliver a touch where it sits on screen. Every test then uses the same path. I'll replace each performClick call with tap rather than adding visibility asserts before each click, because the asserts would miss overlap and scrolling problems.

The same swap goes into the battery, commands, send-to-car and climate control tests. In the battery and send-to-car tests the card sits below the dashboard's first screen. Those tests have to scroll it into view with requestRectangleOnScreen and idle before tapping, or a real touch would miss it. In this test card1 is probably in the first screen, so a plain tap should do. I still need to confirm that. The test should keep pinning driverTemp at 21.5 with climate on, then 28.0, then 15.0, with tempText showing 21.5.